EditorViewModel no longer lines up with its base class EditorController. The library view model now lives in a different package, and the close and error callbacks have a different type. The view model needs to compile against the current base class, with its constructor parameters passed straight through unchanged.

Today EditorViewModel imports app.library.LibraryViewModel under the alias AssetLoader. It types onClose and onError as ComposableFunction3 and forwards all of these to EditorController. The base class now imports assets.AssetLibraryViewModel under the alias LibraryViewModel, so the asset loader type has moved. The callback types that EditorController expects for onClose and onError probably changed along with it, to Xc.d_2<*, *, *, *>. I still need to check that against the constructor signature in EditorController. The name Xc.d_2 is unclear, but I should match whatever the superclass declares rather than define a wrapper of my own.

The smallest fix is to swap the import and keep the alias AssetLoader, so the constructor body and the libraryViewModel parameter name stay the same. I retype the two callbacks and drop the ComposableFunction3 import, which then has no users. onCreate and onExport stay as Function2<*, *, *>. Anything that builds EditorViewModel has to pass callbacks of the new type. Success here means the code compiles, plus a check that construction still forwards each argument to the right slot in the superclass.